If saving preferences fails on quit (for example "Cannot save preferences") and the user cancels, the main window still closes. Cancelling should keep the window open. Separately, fields tied to string settings can silently stop syncing after a while. They should stay synchronised for the app's lifetime.

The window close handler calls Platform.exit() only when quitting goes ahead. In the other branch it just returns without consuming the WindowEvent, so JavaFX goes on and closes the stage anyway. Consuming the event in that else branch is the standard way to veto a close request. It is simpler than re-showing the stage or moving the logic elsewhere. The test should make the preferences file path unwritable by creating a directory there. It should then fire WINDOW_CLOSE_REQUEST, expect a "Cannot save preferences" dialog, cancel it, and assert the stage is still showing. After that, the Quit button must still save normally. The test's dialog() helper needs to press Cancel when the dialog has no OK button.

The helper that converts a string property into an ObjectProperty<T> creates f and binds it with Bindings.bindBidirectional. That binding holds both sides only weakly. If callers probably only bind f onward, which is also weak, nothing keeps f strongly reachable, and garbage collection can break the sync at any moment. Keeping each such property in a list field on the Controller keeps them alive as long as the controller lives.